If copying the bundled "mydata" database out of the app's assets fails partway through on first run, a truncated file is left in the files directory. Every later start then sees that the file exists, skips the copy, and works from a broken database. What's wanted is that a failed first copy leaves no "mydata" file behind, so the next start tries again. A test should show that booting after such a failure leaves no database and the boot service stops.

Right now each create_database_file (in BootHandlingService, MainActivity, lock_sevice and show_locked_apps) opens the asset and the output file inside a try block and copies byte by byte. On any exception it only prints the stack trace. The streams stay open and the half-written "mydata" stays on disk. Callers check exists() afterwards, so that partial file counts as a finished copy. The fix is to declare the file and the two buffered streams before the try. In the catch, close each stream that was opened, ignoring any error from close, and then delete the file. Closing before deleting matters because the output stream still holds the file. If the failure happens before the output stream is created, delete simply does nothing. I'd rather keep the existing catch-and-print shape in all four copies than restructure into try-with-resources, because the happy path already closes its streams and callers depend on exists().

For the test, a Robolectric shadow of AssetManager whose open returns a stream that throws IOException on read mimics storage failing mid-copy. Building and creating BootHandlingService with that shadow should end with the service stopped by itself, no "mydata" in getFilesDir(), and no next service started. That confirms the exists() check probably takes the no-database path rather than going on with a truncated file.